The contacts screen's content composable still takes the contact selection as a set of Int, while contact ids are Long and the rest of the screen (menu actions, selection reset, bulk edit) now works on Long ids. The screen also reads the search flag and builds its slots through helpers that no longer fit. It should compile against the Long-based code and behave as before.

Today ContactsScreenContent receives selection as MutableState<Set<Int>>. The surrounding code now keeps selected ids as Set<Long>: the selection-reset menu action writes an empty Set<Long>, and the menu content holds a MutableState<Set<Long>>. So the parameter type has to become Set<Long>. Converting between Int and Long at the call site would only shift the mismatch elsewhere. The search field's enabled flag goes through getStateValue(isSearchActive). Reading isSearchActive.value directly gives the same result without the helper.

The trailing icon and the LazyColumn content are currently passed as the objects SearchStateLambda(6, …) and ContactListLambda(3, …). I'll wrap them in plain lambdas. The trailing icon calls SwitchLambda2(6, searchQuery, viewModel)(). The list body calls LazyListBuilder(3, selection, isSearchActive, contacts, viewModel).invoke(this) inside the LazyListScope receiver. This matches how the FAB became a real @Composable function elsewhere, rather than an object invoked with a Composer. Those builders still need a look to confirm they accept the Long selection and that kind 3 and kind 6 keep their meaning. A test should check that toggling a contact in selection mode updates the Long id set. It should also check that the search field is disabled while a search is active.